The country repository's load path triggers compiler and lint warnings that clutter the build output. The countries are logged by wrapping each ISO code in a string template, which is redundant. The config success body and the cached request result are cast to a type they already have. Because of that cast, an import is kept that is otherwise unused. Please clean these warnings up without changing behaviour. Country loading, caching and logging should act exactly as they do now, and the warnings should stop showing up. This matters because the noise hides real warnings in the same module.

In CountryRepositoryImpl.loadCountries there are three places that log a country list: the memory-cache hit, the network response and the database-cache fallback. Each one calls joinToString with a lambda that wraps it.isoCode in a template. That wrapper is redundant only if isoCode is already a non-null String, which I expect it is, and the compiler should confirm this once it is gone. If it turned out nullable, dropping the template would change how a null is rendered, so the build is the check on this.

The two with blocks are the main source of warnings. One casts configResponse.successBody to ConfigResult?. The other applies a safe cast to ConfigResult on cachedConfigResponse?.requestResult. If the static types already resolve to ConfigResult, both casts are no-ops. The compiler flags them, and they are the only reason ConfigResult is imported. Removing the casts lets the import go too.

Inside each block the code only uses this?.resolve(takeawayConfiguration) and null checks, so receiver nullability is preserved. The safe call on cachedConfigResponse still yields null when there is no cache. I also need to confirm that requestResult is typed as ConfigResult, or something nullable of it, rather than a broader type. A broader type would make the safe cast a real filter, and removing it would either break compilation or change semantics.

The same cleanup pass touches the promotions code: a redundant explicit type on the dismiss parameters, a fully qualified R reference in a preview, and a local activity variable that is used once. None of these interact with this file.

No new test logic is needed. The existing repository tests should still show the three paths: memory cache returns the cached list, a valid response returns the resolved list, and the database cache is used as a fallback. Those tests should pass unchanged, and the build should no longer report redundant cast or unused import warnings here.